The request code for opening the app settings page is a bare number written twice: once when the settings page is launched and once when its result is checked. Both should come from one shared definition so they cannot drift apart.

Right now the settings intent is started with the literal 3003, and onActivityResult compares against a separate 3003 literal. Nothing ties the two together. If one is edited and the other is not, returning from settings silently stops calling checkPermissions(). A host activity that forwards other results could also collide with a code reused elsewhere. I want both the launch and the comparison to read the same named value on PermissionHelper, REQUEST_APP_DETAILS_SETTING, instead of a local field here. That puts the code next to the rest of the permission handling, where any other caller can share it.

I still need to confirm that the constant exists on PermissionHelper, is accessible from here, and holds the value callers expect. The comment above the launch still names 3003 and may need adjusting. A test should pin down that onActivityResult triggers checkPermissions() when given the constant, whatever the resultCode, and ignores other request codes.